The photo print screen (PrintPhotoActivity) has no tests, and it has several behaviours worth protecting. It asks for text before sending. It takes a photo from the crop picker, uploads it and confirms the print. It answers text messages. It keeps the conversation between visits. It deletes a message together with its reply. It clears its own photo copies on exit. That folder is shared, so the clean-up must not remove photos that a queued product release still needs. I want these behaviours covered the way the other leisure screens are.

The leisure test class drives the shake, book market and reading screens through Robolectric. Its last case deletes a downloaded issue through a confirmation dialog. The photo print screen has no case of its own. While I am in the file I will tidy a few things. assertNotNull, assertNull and ViewGroup are imported but probably unused. The dialog button is reached through a fully qualified android.content.DialogInterface, which a plain import makes easier to read.

The first case follows a user through a whole conversation. The screen opens on the greeting "您好，欢迎使用照片打印功能！". Sending an empty reply_edit gives the toast "请输入内容". Tapping the greeting row should start AddCutPhotoActivity. I won't run the picker itself. I will hand a result back with receiveResult: an "images" extra that holds the original gallery path. At the same time I will write a real JPEG of the same name into PathUtil.UPLOAD_IMAGE, because that is where the cropped copy would be. The screen should then show "恭喜您，今天的第1张照片已打印完成，请到前台领取". A text message should be answered with "留言已收到，已送打印机打印". Tapping the photo row should open ViewPagerActivity with a "strUrl" array that points at the upload copy, not the gallery path.

Checking the confirmation text alone is weak, because the reply could appear even if the upload sent the wrong file. So the test encodes a real bitmap and keeps its bytes. After the reply, it reads the printed image back from the test server's print URL and compares the two byte for byte. The exchanges run in the background, so every wait goes through TestSupport.waitFor and never a fixed sleep. Opening the screen a second time should show the stored chat again. The message should still come before its reply, which I check by comparing the positions of the two texts.

Deletion is the case where I most expect trouble. On a later visit the stored rows load first, so a newly sent message sits after them in the list. In the second case the first visit leaves two rows. The new message then lands at position 2. A long press there, confirmed through the dialog, must remove that message and its reply and leave two rows in the adapter. A third visit must show "第一条" and its reply, and must not show "第二条". This catches a delete that mixes up list positions with stored rows. Whether the current code gets this right still needs a look.

Leaving the screen removes the photo copies it made. UPLOAD_IMAGE is shared, though, and the product release queue keeps its own files there. I will plant a release-1.jpg in the folder, pick and print "mine.jpg", and then press back. The test should show mine.jpg gone and release-1.jpg still present. If the activity empties the whole folder today, it has to change so that it deletes only the files it added in this visit.

Other test classes are changing alongside this one, but nothing in them is needed here apart from the shared TestSupport helpers. The waits and row counts are what pin down the behaviour. The greeting text, the empty-send toast, the picker target, the byte-exact upload, the reply texts, the viewer extra, restoring the chat on the next visit, deleting the right rows, and the clean-up that spares other files together make up the screen's contract.